The receipt-check coroutine reports failures with hard-coded error strings ("-998", "-997", "-1503"), while other parts of the SDK use their own literals. Callers matching on these codes depend on scattered magic values. The codes should come from one shared place in HandonSDK, with the same values as today.

Right now the coroutine turns an IOException into the code -998 and a JSONException into -997, using Integer.parseInt on string literals. It stores the exception text in mMsg. When ret_val is nonzero, it calls cb.onFail with getErrorInfo("-1503", ret_val.toString(), mMsg). Otherwise it calls cb.onSuccess(mMsg). Nothing ties these numbers to the codes used elsewhere in the SDK, so a typo or a renumbering could drift silently. The other files are moving their literals onto HandonSDK members too ("-1000" in the Firebase class, request codes 999, 9001 and 9006). This file should follow the same pattern.

I'll keep the Integer.parseInt wrapping. getErrorInfo takes strings, so the shared codes are probably strings, and parsing keeps ret_val an Int. The one thing that has to stay fixed is the values: -998, -997 and -1503 must be unchanged, because integrators may already compare them. A test should force each exception path and check that onFail receives the -1503 code with -998 or -997 as the detail value.